The purchase deep link tests pick the billing service's answer through a static test hook that lives on the production `PayTransaction` class. The shared test base also has to clear that hidden answer between tests. This puts test-only state into shipping billing code, and it can leak from one test into the next if the cleanup is missed.

The purchase flow should still be tested end to end: a game-callback answer reaches Unity, and a bill-verify error comes back to the caller as a result code. The tests should choose the billing answer themselves, and production code should carry nothing that exists only for tests.

Right now `gameCallbackHandsTheTransactionToUnityAndBillVerifyErrorComesBack` calls `PayTransaction.setPayAnswer(...)` with an `IAPResult` and an optional JSON string. `GameTestBase` keeps a table of static fields to reset after each test, and it lists `net.zalvovan.m.billing.raven.pay.PayTransaction` with `m_payAnswer`. So `PayTransaction` probably keeps a static answer that its pay flow returns when it is set. That is a test seam inside the real class, and the base class has to know about its private field by name.

I want the test to own this instead. The project already runs on Robolectric, so the natural fit is a shadow of `PayTransaction` declared inside the test. Its `startPayFlow(Activity, TransactionData, OnPayCallback)` would call `callback.onPay` with the chosen `IAPResult`, that result's `getResponse()` as the code, and the chosen data string. I prefer this to keeping the setter or adding a mocking layer. It puts the override right next to the test, and the real `startPayFlow` signature stays the only contract. Once the setter and its static field are gone from `PayTransaction`, which probably happens elsewhere, the `GameTestBase` reset entry has to go too. Otherwise the reflective reset will look for a field that no longer exists.

A shadow only applies when Robolectric instruments the class it replaces. `PayTransaction` is app code, not Android framework code, so the test needs `@Config` that names the shadow and also lists `net.zalvovan.m.billing.raven.pay` in `instrumentedPackages`. Without that, the shadow would silently never run and the real pay flow would be used. I scope the config to this one test method rather than the whole class, so the other deep link tests still go through the real path.

The shadow's two fields are static, and `GameTestBase` no longer resets anything for them. The test sets both fields before each `open` call, including setting the data to null for the bill-verify case, so nothing stale carries over within it. Any future test that uses this shadow must do the same. The second answer passes null data, so the callback has to cope with that just as it did with the old setter.

The test should keep checking the same two outcomes. First, a GAME_CALLBACK answer makes `open` return null and produces exactly one Unity message, "NativeProxy.OnStartPurchase" followed by the transaction JSON. Second, a BILL_VERIFY_ERROR answer returns a deep link whose `resultCode` query parameter equals that response's integer code.